AttachmentUploadAction and its sibling callbacks declare their scope with a local CoroutineScope3 type instead of kotlinx.coroutines.CoroutineScope. Callers that hold a real coroutine scope cannot hand it over directly. These classes should accept and store the standard CoroutineScope so they fit the rest of the coroutine code.

Today AttachmentUploadAction keeps a public final CoroutineScope3 scope next to the repository, context and attachmentId, and its constructor takes a CoroutineScope3. That type is a project-local name, and what it stands for is unclear. Every construction site has to produce that exact type even though the value is used as a coroutine scope. The same pattern appears in TextSubmitHandler, RecordingSettingsAction, TopicListBuilder, SettingsCloudSection and AgentSessionCardContent. So I am retyping the field and constructor parameter in all of them together, not adding an adapter or wrapper around CoroutineScope3.

In this file the change is small. I import kotlinx.coroutines.CoroutineScope and change the field type and the parameter type, and the assignments stay as they are. I have not confirmed that nothing here uses a member of the scope that exists only on CoroutineScope3, so that still needs a check. The callers that construct AttachmentUploadAction must now pass a kotlinx CoroutineScope, and I need to check each of them. A compile of every call site is the main check. A test should confirm that the upload launched through the stored scope still runs.